In reportClockDrift, the "stood still" versus "moving forward" decision reads the clock again instead of reusing the reading that was checked against the anchor. So the printed message can disagree with what the first comparison saw. Each call should read the clock once after the anchor and classify consistently.

Right now reportClockDrift takes an anchor and then calls System.currentTimeMillis() again inside each condition. The less-than test uses one reading and the equality test uses another. If the clock ticks between those two calls, a case that was equal at the first test shows up as "moving forward". A backward jump that happens after the first test is judged only by the equality test. The doc comment even describes this separate third reading as intended behaviour. What I want is one post-anchor sample that drives all three branches, so the three outcomes are exhaustive and mutually exclusive over a single value.

So I capture the second reading into a local, now, and compare it against anchor in both conditions. I also rewrite the doc comment to say that the same reading decides all three outcomes. I am not inventing new branches; the three messages stay as they are. The same repeated-read pattern appears in sibling clock-check methods in other classes, which get the same fix. Other copies elsewhere in the project probably need a look too. A test would stub the time source with a fixed sequence, such as anchor then an equal value, and assert that "Time stood still!" prints. That means the method has to make exactly two reads.